The multi-choice screen's message handler refers to the activity's toast method, buttons, category text, question list and loading counter by names that do not match what the activity exposes, so the two are out of step. The handler should use the activity's real member names while doing exactly what it does now: the same toasts and button re-enabling, the same category-text rule, the same swipe navigation and the same filling of question HTML. Its comments should also describe the loading counter correctly. This matters because the screen cannot build or run while the names disagree.

The handler switches on message.what. Code 1 hides the spinner and shows a toast. Codes 2 and 3 also re-enable the two navigation buttons. Code 4 rebuilds the category line when the suffix is missing or sits at index 0, since the test is indexOf(...) <= 0. Code 5 turns the swipe strings "右向左" and "左向右" into next or previous navigation, depending on whether a certain view is visible. The fill code splits the payload on "■" and then "□", finds the entry whose "timu_id" equals contents[0], stores the piece under "html", and redraws when a counter is 0. All of this reads members through the activity reference, and those reads use names the activity probably no longer has. The other handlers need the same realignment with their own activities.

The logic is fine, so I am renaming and not restructuring. The toast call becomes show_toast. nextButton maps to nextDownButton and prevButton to nextUpButton, and both are still enabled in the same order. The category line uses categoryText, lanmu_full_name and kind_title. The question list is listitem_timu, the counter is loading, and the redraw call is showViews. I considered adding small accessor methods on the activity so the handler stops depending on field names. That would be a larger change than needed, though, and the sibling handlers reach into their activities' fields the same way, so I keep that style.

Two spots need more than a mechanical rename. First, the swipe branches currently test nextLayout's visibility, and the activity's equivalent appears to be answerText. The rule becomes "if the answer text is showing, swiping navigates." I should confirm that answerText is really the view whose visibility decides between navigating and the else branch, because a wrong mapping would quietly change how swipes behave. Second, the old comment says the redraw happens once no loads remain pending. Under the loading name, the counter reads as "nothing has been shown yet," so I am rewriting the comment to say that. The condition itself stays loading == 0. I still need to check where the activity increments loading so the comment is accurate.

Some edge cases should stay exactly as they are. A suffix at index 0 still triggers a rebuild. Vertical swipe strings still do nothing. A "□" piece whose id matches no entry is skipped. Several matches each get the same HTML. The number goes through String.valueOf before the suffix is appended, which keeps the text building the same whatever type lanmu_full_name is.

For tests, I would send each message code to a handler wired to a test activity. Codes 2 and 3 should leave both navigation buttons enabled, and code 1 should not touch them. Code 4 should rewrite the text when kind_title is absent or at position 0, and leave it alone otherwise. A right-to-left swipe with answerText visible should call onClick_next_down, and left-to-right should call onClick_next_up. The fill code should put the full piece under "html" for the matching timu_id, and should call showViews only when loading is 0.